The permission tree sometimes shows nothing checked for the node selected in the user tree. This happens after a delete, when the user tree selects a node again. It also happens at startup for the node that starts out selected. The checks should always match the selected node, as they do when it is clicked.

Events probably go to listeners in the order they are in the KH listener list. When this panel builds a new tree in that switch, the tree registers at the end of the list, so it runs after userTree. On a delete, userTree reselects a node and the permission tree fills in its checks. Then the new tree gets the same delete event and clears them again. I could make the new tree ignore deletes, or have userTree delay its reselect, but the real fault is the order. So after the switch I move the last listener in the list to just before userTree. The default case has to return instead of break. Otherwise it would move whatever listener happens to be last, though no new tree was built. If userTree is not in the list, nothing moves.

I change the list returned by getKhEventListeners in place. I still need to check whether this can run during a dispatch that loops over that same list. Startup has a related gap. The first node is selected before the listeners exist. So in MainFrame I clear the selection, set DataSource's current perm object to null, and select the node again, which works like a click. Tests should cover two cases: after deleting a user or group, the checks match the node that is selected again; and on first launch, the checks for the first node appear.